The privacy-notice version check in HomeOneUI8xActivity reads the current version through LocaleHelper. The activity should get that version from the same helper the rest of the app's "Paran" code uses, ParanUtil. Behavior must not change: the stored version updates and the related reporting fires only when the current notice version is numerically higher than the version from resources.

Today HomeOneUI8xActivity_checkForPrivacyNoticeVersionUpdateStub returns early unless ReAgreeingDialog.isAnyUpdated() is false. It then compares VersionInfo.parse of the value from LocaleHelper.createLocaleHelper().version against the resource version from TermsAndConditionsActivity. If the current version is higher, it writes that version under "terms_and_conditions.version_pn" through c_2.y0, logs the event, updates the SDK configuration and sets the sell-out privacy-notice version. Other code in the project, for example the dashboard helper, already imports app.util.ParanUtil. So the plan is to take createLocaleHelper from ParanUtil, replace the import, and keep the comparison and side effects exactly as they are.

Before switching, I need to confirm that ParanUtil.createLocaleHelper() returns an object whose version field holds the same value, because the code casts it to String in two places. I also still need to check whether anything else calls LocaleHelper before I drop the import. A test should pin down two cases: when the current version is numerically higher, the stored value and the callbacks happen; when it is equal or lower, nothing is written.